In the city search loop of CitySearcher, each split line of the city file sits in a one-letter array `f`, which makes the label-building and WeatherBasic construction hard to read. Give it a descriptive name so the code is easier to maintain, with search results and labels unchanged.

The loop reads each line of the city asset and splits it on the pipe character into `f`. It then lowercases `f[column]` and compares it with the query. When `column` is 1 it uses a contains check, otherwise an equality check. On a match it builds a label from `f[1]`, adding `f[2]` and `f[3]` only when each differs from the field before it, and appends ", China". The one-letter name hides that these are record fields, so I'm renaming it to `fields`. This fits the other descriptive renames happening alongside it.

This is a rename only. The split pattern, indices, match condition, label rules and the WeatherBasic arguments ("China", "+0800", the label) all stay exactly the same. I won't touch the short-line indexing or the error handling. A test can pin results for one substring query on column 1 and one exact query on another column, including label deduplication when adjacent fields are equal.